Several screens have a share button that does nothing: the transfer plan detail, a stop's line list, the metro page, and possibly others. Tapping share should open the system share sheet with a PNG screenshot of the current screen, as the line detail screen already does. The tests should check this the same way on every screen, and each check should wait until the screenshot file has actually been written.

Only the line detail test checks sharing today, and it does so inline. It takes the next started activity from the app shadow, expects an ACTION_CHOOSER wrapping an ACTION_SEND of "image/png", and checks that the EXTRA_STREAM path ends with "线路详情.png". It then waits with until(shot::isFile), asserts the file is non-empty, and opens the content Uri through the content resolver. The empty showShare bodies in TransferDetailActivity, StationListActivity and MetroFragment are being routed to ShareUtil.share. Other screens will need the same check, so copying that block into each test is the wrong shape. I'm moving it into the Launch test helper as sharesScreenshot(name), next to until and app().

Two details get tightened in the move. The screenshot is probably written asynchronously, so a file can exist while still empty. Waiting on shot.length() > 0 instead of isFile closes that race. Matching "/" + name means only a whole filename passes, not one that merely shares a suffix. The helper takes the file name because screens save under different names ("换乘方案.png", "站点线路.png", "线路详情.png"). The line test then shrinks to a single call. The new transfer, stop-lines and station-detail tests call the same helper after their share taps. Launch needs the static JUnit asserts and the Uri and Environment imports.